Our UI code reaches the shared component provider in many inconsistent ways. Colours are read through calls like from(context).colors().primaryColor(), and view-model factories through get, getInstance and getFactories. Please settle on one access path, so the theming and screen wiring stay easy to follow and change.

Right now these view extension helpers tint buttons, image views and progress bars with ComponentProvider.from(context).colors().primaryColor(). They set text colour through colors().textColor(). Elsewhere the same provider is reached as getInstance, get, indexing, getFactories or getViewModelFactories. Colours come back sometimes as methods and sometimes as properties, with names like color() or primaryColor(). The root problem is that no single accessor exists. I'm settling on getProvider(context), with colours exposed as plain properties on its store. View-model factories all come from createScreenInteractor with a FactoryType. That is the shape several callers already lean toward, so I'm choosing it over keeping the colors() chain. The button logic stays as it is: an existing background is tinted and a missing one gets a flat fill.

Every caller has to move together, and that includes the toolbar activity's lazy colours and the notification colour. The old accessor names probably need removing from ComponentProvider and its store, and that still needs a look. A test should check that each helper applies store.primaryColor, or textColor for text views.